In the student's comment notices list, a long press on a row does nothing, so a student cannot delete a comment. And when a refresh comes back empty, the old rows stay on screen next to the empty image. A long press should let the student delete the comment, and an empty result should clear the list.

Right now the fragment wires up item clicks, the empty-image touch listener and the pull load and refresh callbacks on `contentListView`, but it sets no long-click listener. Deleting is the obvious use of a long press here, so I'll register the fragment itself as the list's item long-click listener. That means the fragment has to implement `onItemLongClick` and handle the delete, probably with a confirming dialog. I'll keep the position arithmetic in line with the XListView header offset that the click handler already deals with.

Adding delete exposes a second bug. When a page comes back empty, the code calls `adapter.notifyDataSetChanged()` and attaches `emptyImageView`, but never hands the empty list to the adapter. After the last comment is deleted and the list refreshes, the adapter would still hold the old comments. So I'll call `initAdapter(list)` in the empty branch as well, then attach `emptyImageView`.

A test should open the comments screen, long-press a row, confirm the delete, and check that the row count drops, including the case where the last comment is deleted.